Several custom views, CardButton among them, refer to resources by hard-coded integer IDs: the default card style, the fallback margin dimension and the fallback icon tint. These numbers break silently whenever resource IDs are regenerated. They also hide which resource is meant. The views should refer to these resources by their symbolic R names, so they stay correct across builds and can be read.

In CardButton the constructor's default defStyleAttr is the literal 2130969611. The text margin fallback, read when styleable index 12 is present, uses getDimensionPixelSize(2131166216). The icon tint fallback at index 10 uses ColorResolver.getColor(context, 2131099736). These are aapt-assigned IDs, and aapt does not guarantee they stay the same between builds or when resources are added. A number that shifts points at a different resource or at none, and nothing fails at compile time. I map them to R.attr.materialCardViewStyle, R.dimen.card_button_size and R.color.icon_tint. DownloadButton uses the same 2130969611 as its defStyle and now gets R.attr.materialCardViewStyle. AudioPlayButton uses 2131099736 for its tint fallback and now gets R.color.icon_tint. Both agree with my mapping.

The styleable indices 12 and 10 are still bare integers. They index into the view's own attribute array rather than R, so I leave them alone here. Files that do not yet import ir.caldenix.R need the import. CardButton already uses R.id, so it probably has the import. A test should inflate CardButton with no attributes and check that it gets the Material card style. It should also set the icon-color attribute with no explicit value and assert the tint resolves to icon_tint.